The view-binding classes, this toolbar binding among them, look up child views through `R.ViewIds` instead of the standard `R.id` resource class. The lookups should go through the app's usual ID class so that the bindings compile and resolve the right views at runtime.

In `bind`, each required child is found by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, the code breaks out of the `missingId` block so the error can name the missing view. Here the constants `action_bar`, `img_search_soco` and `notification_soco_parent` come from `R.ViewIds`. It is unclear what that nested class is. Android generates view IDs under `R.id`, so these references probably do not resolve against the generated resource class. The same pattern appears across many other binding classes.

The fix is to point each reference at `R.id` and leave the lookup and break logic alone. Elsewhere one reference uses a fully qualified foreign `R` (`com.midtrans.sdk.scancard.R.id.title_header`). That should become the app's own `com.belvarel.soco.R.id`. In this file the lookups I am not touching still need a look, to confirm none of them keeps an odd qualifier. A test should inflate the layout and call `bind`. It should check that `actionBar`, `imgSearchSoco` and `notificationSocoParent` come back non-null and that no missing-view exception is thrown.